The on-screen virtual mouse has two faults. First, when the mouse view does not sit at the window's top-left corner, for example because it lies below a bar, taps on its buttons miss. A press on the left button can go unrecognised or be taken for a different button. Second, the left and right buttons show their visuals backwards: they look normal while held and look pressed after release. Presses should land on the button the finger is over, and a held button should look pressed until it is let go.

The touch-down handler gets x and y in the mouse view's own coordinates. It then checks them against isUpViewArea, isLeftViewArea, isRightViewArea and the others. Per the fix's own comment, those area checks work in window coordinates, probably through each button's getLocationInWindow. When the view is offset inside the window, the two coordinate systems no longer agree, and a press gets matched against areas that are shifted by the view's offset. The smallest fix is to call getLocationInWindow on the view itself and add that offset to x and y before the checks run. The other choice is to rewrite every area helper to use local coordinates. That touches more code and risks getting the button-relative math wrong, whereas moving one point into the same space as the areas leaves the helpers alone.

The drawable mix-up is simpler. On press, sendLeftClick(1) and sendRightClick(1) currently set the _normal backgrounds, and the release path sets the _pressed ones. I swap them so that press shows ic_mouse_top_left_pressed or ic_mouse_top_right_pressed, and release brings back the normal ones. The up and down buttons already use pressed on down and normal on up, so the left and right buttons will then match. The other DraggableMouserView needs the same coordinate shift and the same drawable swap. Variables such as top and obtainHeaderLeft that are computed nearby stay as they are.

The test should place the mouse with a non-zero translation, for example setTranslationY(40), so that view and window coordinates really differ. It should then convert each button's window location into the mouse's local space before dispatching events. For the left button, it should assert that the background resource is the pressed one after ACTION_DOWN and the normal one after ACTION_UP. It should also check that a wheel-up press on the up button still sends exactly one touchInfo.